The entry-set view of a persistent tree map needs to honour the Map.Entry contract on removal. Removing an entry should delete the mapping only when both the key and the value match the stored mapping. An entry with the right key but another value, or a key that is absent, should leave the map unchanged and report false. Otherwise callers that use the standard collection API can lose data without warning.

The remove method on the set returned by entrySet() on a tree map such as OSTreeMapInteger probably looks only at the entry's key before it removes the mapping. That would make removing (1, "two") delete a stored (1, "one"). The Set contract needs an element equal to the given entry to be present, and Map.Entry equality compares the key and the value. I still need to read the entry view's remove and contains paths to confirm this and to see whether removal goes through the map's own remove(key). The fix belongs in the entry view. Changing key-based removal on the map itself would be wrong.

The test creates a map inside a transaction and stores (1, "one"). Removing a SimpleEntry with the matching key and a different value must return false, and so must a SimpleEntry with a missing key and the matching value. After both, map.get(1) must still return "one". Removing the exact entry must return true and leave the map empty. The test commits at the end, like the other tests in this class.